Several sensor test screens misbehave. The calibration polls in the accelerometer, gyroscope and proximity screens seem to tie up the UI thread while they wait for a result, and a poll can outlive its screen. The accelerometer test stops timing out after a pause and resume, and its OK button does not come on once the tilts are done. The magnetism MMI screen reports a pass with the wrong result code and cannot run without an orientation sensor. Proximity calibration does not restore automatic brightness. Operators need every screen to respond, finish reliably and return the correct result.

Each calibration flow (the adjust button in Acce_mmi and Proximity, and startCalibration in Gyroscope_mmi and Proximity_mmi) waits for a result file before it registers the sensor listener again. The existing proximityMmiListensAgainAfterBlackCard test expects the listener back after only 1000 ms of idle time, even though the poll makes 20 tries. That is too short for a poll that gives up the looper between attempts, so the wait probably either blocks the main thread or retries too fast. I want one try every 200 ms, posted to the main handler, with the looper free in between. The 20 tries then take about 4 s. The black-card test needs its idle time raised to 5000 ms, and I am rewording its comment.

I prefer rescheduling on the handler to moving the poll onto a worker thread. The listener has to be registered on the UI side anyway, and a posted runnable is easy to cancel. That cancellation is the edge case to cover: if the user taps error and the activity is destroyed mid-poll, any remaining tries must be removed in onDestroy. Otherwise a late try registers a listener for a dead activity. acceMmiDestroyDropsTheCalibrationPoll pins this down. It destroys the activity, idles 5000 ms and asserts that no listener is left for it. The same removal probably belongs in the other three screens, and I will check each one.

In Acce, the 30 s timeout probably gets removed in onPause and is never posted again in onResume, so a paused and resumed screen waits forever. The timeout should be re-armed on resume. acceTimesOutAfterPauseAndResume covers this by driving the controller through pause and resume, idling 30000 ms and expecting -1. The tilt detection also needs work. After the sequence of events in acceEnablesOkAfterFourTilts, OK must still be disabled after the second event and enabled after the third, and clicking it must return 1. The test name says four tilts while only three events are sent, so I will check how the screen counts its starting position before I settle the logic.

Magnetism_v2_mmi currently ends with code 0 after a full turn and high accuracy. That looks like a failure code returned on success, so the test is renamed and now expects 1. The screen also seems to require TYPE_ORIENTATION, which many devices no longer expose. With only an accelerometer and a magnetometer, it should register a listener and not finish when an accuracy callback arrives. The heading probably needs to be computed from the other two sensors instead, and I will check the lookup that currently fails.

Proximity in calibration_ps mode turns off automatic brightness while it calibrates and probably writes manual mode back instead of the previous value when it finishes. I will save SCREEN_BRIGHTNESS_MODE on entry and restore that saved value on every exit path. The calibration seems to finish off the main thread, so the test needs real sleeps in a loop, bounded at 100 passes of 20 ms, before it asserts that the screen is finishing and that the mode is automatic again.

All but two of the new tests use Hw.idle to step the looper clock. The poll tests check two points: no listener for the activity shortly after calibration starts (700 ms, or 600 ms for the gyroscope), and the listener registered once the retries have run out after another 4000 ms. Between them they confirm that the retries are spaced out and that the listener comes back at the end. The new imports for ContentResolver, Settings and ActivityController support these tests.